Several Robolectric tests (BasketReminderTest, SlideshowTest, TreasureWorkTest) keep the app's WorkManager before each test and put it back afterwards. That bookkeeping adds noise and an extra dependency on WorkManager internals. Each test should simply start with the test WorkManager driver in place and carry no restore step.

Today each of these tests grabs a WorkManagerImpl before calling WorkManagerTestInitHelper.initializeTestWorkManager. BasketReminderTest does it with WorkManagerImpl.getInstance(application), and the other two go through OnTimeline.useTestWorkManager, which returns the old instance. Each test then calls WorkManagerImpl.setDelegate in an @After method. The restore probably buys nothing. Every @Before installs a fresh test WorkManager anyway, so the next test never depends on what the last one left behind. The cost is a reliance on the restricted impl package.

I'm dropping the saved field, the @After method and the org.junit.After imports everywhere, and the WorkManagerImpl imports everywhere except BasketReminderTest. OnTimeline.useTestWorkManager becomes void and its javadoc stops mentioning setDelegate. I'm not keeping the return value, because no caller would use it. It's worth checking that no other test calls useTestWorkManager for its result. A check to pin down is that these tests still pass when run together in one JVM, in any order.